The static dialog builders in this class, and the other cloud-disk dialog helpers, reach the UI kit's alert dialog through opaque one- and two-letter names: a class `m`, a builder `m.a_2`, a parameter holder `builder.a`, and fields such as `f`, `g`, `i`, `j`, `k`, `p` and `ga`. Nobody can tell which field is the title, which is a button listener, or what `builder.a()` does. The helpers should use the kit's alert dialog, its builder and its alert parameters under descriptive names. Every dialog must look and behave exactly as it does today.

Today every builder here (`createMessageDialog`, `createThreeButtonDialog`, `createChoiceDialog`, `createTwoButtonDialog`) follows the same pattern. It returns null for a null context. It creates an `m.a_2`, assigns fields on `builder.a` directly, sets `ga` to true and returns `builder.a()`. The behaviour is fine. The problem is that none of it can be read. To know that `f` is the title, `g` the maximum title lines, `i` the message, `j`/`k` the positive button, `l` the negative caption, `n`/`o` the neutral button, `t`/`y` the list items and their click listener, `S` the item colours, `B`/`A` the custom view and its layout id, and `p`/`q` the cancelable flag and cancel listener, you have to trace the kit code each time.

The kit now provides its alert dialog under readable names: the dialog class, a `Builder` whose alert parameters live in `P`, and `AlertController.AlertParams` fields such as `mTitle`, `mMaxTitleLines`, `mMessage`, `mPositiveButtonText`, `mNeutralButtonListener`, `mItems`, `mItemColors` and `mForceDismiss`. So this is a mechanical rename. Each `m` return type, each `m.a_2` construction and each `builder.a.x` assignment maps one-to-one onto its named counterpart. The builder methods map too: `builder.a(2)` sets the dialog type, `builder.a(2131755157, listener)` sets the negative button, and `builder.a()` creates the dialog. I could instead wrap the old names in a thin adapter inside this class. That would leave two vocabularies for the same dialog across the helpers, though, and `SupportDialogCreator` and `CloudDiskDialogHelper` move to the new names at the same time. Renaming in place keeps them consistent.

Nothing about behaviour should move. The null-context early returns stay. The message dialog still sets its neutral listener exactly as given, with no default, and still adds the negative button with a `NoOpClickListener`. The three-button dialog still keeps the cancel listener only when the dialog is cancelable. Both button dialogs still skip empty titles and still let a given view win over the message. The choice dialog still sets the title even when it is empty, keeps the item order first, second, third to match `ItemClickDispatchListener`, and applies the three colours only under `useDefaultColorStyle`. The theme id 2131821553 passed to the builder in the choice and two-button dialogs stays as it is.

Two spots need care. The negative-button listener field is still called `m_3` in the parameters, the same name the other helper keeps, so I keep that assignment. In the view branch of both button dialogs there is an `okhttp3.G = false` statement. `SupportDialogCreator` sets `params.mHasViewSpacing = false` at the same point. That statement still needs a look on its own. I do not want to fold a behavioural question into a rename.

Outside this class, every caller that stores or returns these dialogs has to change its declared type. That includes `CloudDiskDialogHelper`, which holds the result in a local variable, calls `create()` and reads buttons. `SupportDialogCreator.createCustomDialog` now returns the builder type, so its callers change as well. The import of `m` goes away everywhere.

A test should pin down the following. Each builder returns null for a null context. A non-empty title sets max title lines to 10, and an empty title leaves both unset, except in the choice dialog. A supplied view suppresses the message. Missing button listeners are replaced by the dismissing defaults, except the message dialog's neutral listener. Force-dismiss is set on every dialog. The choice dialog's items and colours come out in index order.